The doctor card adapter still calls the delegate as `bind` and `update`, but the doctor card delegate contract now names these calls `bindDoctor` and `onDoctorChanged`. The adapter has to follow that contract again, and Java code needs to reach its event subject directly as a plain field.

Right now `onBindViewHolder` sets `holder.doctor` and calls `doctorCardDelegate.bind`. The payload path of bind reads the new `Doctor` from the last payload pair and calls `update(old, new)`. The `DoctorCardDelegate` interface, a `DefaultLifecycleObserver`, now declares `bindDoctor(doctor)` and `onDoctorChanged(oldDoctor, newDoctor)`, so both calls have to move to those names. I can rename the call sites and leave the surrounding logic alone: the `holder.doctor!!` assertion, the payload cast and `restoreScrollStates` all stay the same.

`selectionSubject` is private today. The Java side should be able to push `DoctorCardEvent` values into it without going through a getter. Making it `@JvmField` is simpler than adding accessor methods.

Any implementations of the delegate still need a look, to make sure they override the new names. A test should check two things. A full bind reaches `bindDoctor` with the current item. A payload bind passes the previous and the new doctor, in that order, to `onDoctorChanged`.